The country step answers the inquiry as soon as a country is tapped in the list, so a mis-tap cannot be undone and the user never sees which country is chosen. The step should show a current selection, preselected from the country already on the inquiry or else the first enabled one. Users should be able to change it freely, and only send it when they continue.

Right now `toInquiryState` turns `NextStep.CountrySelect` into a `CountrySelect` state that holds only the enabled country codes. The workflow renders it as a list where `onSelect` moves straight to `Updating` with the chosen code. There is no place to keep a pending choice. I'll replace that state with `CountryState`, which holds the selected code and the enabled list. Picking a country rebuilds the state with a new selection. Continuing moves to a separate `CountryLoaded` state, and the workflow sends the update from there. The select and continue lambdas read fields from the state directly, so the fields are `@JvmField`. Continuing builds the update only from the state, not from props, so I carry the inquiry id and session token in it. The id falls back to `data.id` when none is passed, and the token comes from `meta`, or is empty if missing.

For the default, I use `attributes.selectedCountryCode` when it is set and otherwise the first enabled code. This matches what the government-id branch already does. An empty enabled list would make `first()` throw, and that edge probably needs a look. The test should pin the enabled list and the "US" default for a `["US", "CA"]` config with no selection. The old `CountryScreen` rendering and its runner have to give way to the new ready-state screen.